The new meeting composition root in the `core` package, which builds and wires every controller, cannot build `RoomParticipants` today because the class is internal to its module. `RoomParticipants` also reads participant and waitlist state through accessors that no longer match what `ParticipantController` and `WaitlistController` expose. It should be usable from the meeting object and its tests, and it should report the same audio, video and count information as before.

`RoomParticipants` is declared `internal`, and it pulls its audio, video, audio-count and participant-count values from `participantController.getPageInfo()`. It gets the waitlist from `waitlistController.getWaitingRoom()`. `ParticipantController` now offers a `pageState` property with `isAudioEnabled`, `isVideoEnabled`, `audioCount` and `participantCount`, computed from active and joined participants. So I switch each getter to that property and read the waitlist through the `waitingRoom` property instead. Probably that property replaces `getWaitingRoom()`; I still need to check `WaitlistController`. I drop `internal` rather than adding a wrapper in the `core` package, because `Meeting` builds these objects directly and the tests exercise it. The hive controller refers to the present participants as "joined", so I add `getJoinedParticipants()` as an alias that delegates to `getPresentParticipants()` and returns a copy of `joinedParticipants`.

`WaitlistController` already constructs `RoomParticipants` in `emitEvent`, and it now calls `onParticipantsUpdated`, so that listener needs a look. A test should pin that the counts and flags match `pageState`: audio is enabled when any active participant has it. It should also pin that `getJoinedParticipants()` equals `getPresentParticipants()`.